The field holding a widget's font spec is called `styleText`, and the helper that reads the text size out of it is called `parseCornerSize`. Both names are misleading. Anyone styling text in checkbox groups, buttons, text blocks or edit items has to guess what these carry. Rename them so they say what they mean, with no change in behaviour.

Today `WidgetBase.styleText` is set from the `fonts` value. Every text widget's `setCssId` passes it to `FontManager.instance.loadTypeface`. The text size comes from `parseCornerSize(styleText)`, which reads the third field of an "a;b;c" string and falls back to 12. Nothing about corners is involved. The name probably just stuck from some other use. I'll rename the field to `textFont` and the helper to `parseFontSize` rather than add new names alongside the old ones. Keeping both would leave two ways to reach the same data, and the old names would keep misleading readers.

The parsing logic stays as it is. The null fallback and the NumberFormatException on a non-numeric third field are unchanged. Every reference must move together: CheckBoxGroupItem, TextBlock, TextButton, BaseEditItem, TextItem's hint typeface path, and the doc comments that mention the field. Both names are public, so other callers probably exist elsewhere and still need a search. A test should pin down that "1;2;8" gives 8, that null gives 12, and that widgets still pick up the font given in `fonts`.